The country/region picker's view binding exposes its views under terse, abbreviated field names (etSearch, imgSearch, lvArea, sbIndex) that are hard to read and inconsistent. Code that uses this binding should be able to refer to these views by clear, descriptive names.

Today PortalCountryRegionBinding holds public final fields etSearch, imgSearch, lvArea and sbIndex for the search EditText, the search ImageView, the ListView of areas and the DLSideBar index. The constructor assigns each one from a parameter of the same name. These abbreviations read poorly wherever the screen touches them. I want the fields to become searchEditText, searchIcon, areaList and sideBar. imgBack and txtTittle keep their names.

I am only renaming the public fields. The constructor parameters and the rootView field stay as they are, so whatever builds the binding, probably a bind or inflate method, still works unchanged. The cost is that every caller that reads binding.etSearch, lvArea and the other old names breaks at compile time. The activity or fragment behind the country/region screen needs a look and an update. A test would bind the layout and check that each renamed field points at the matching view, for example that areaList is the ListView and sideBar is the DLSideBar.